The share callbacks in the pop-up dialog take an integer parameter named `i` in `onCancel`, `onComplete` and `onError`. The name says nothing about what the value is, which makes these handlers harder to read and maintain. Give it a descriptive name without changing behaviour.

The listener inside PopUpDialog overrides three callbacks: onCancel, onComplete and onError. Each receives a Platform and an int called `i`. None of the bodies read that int. onCancel and onComplete look up the "share_completed" string resource and post a Message when the id is positive. onError prints the stack trace and matches the exception by its simple class name. Because `i` is unused, its meaning is easy to miss. It is the action code the share platform passes back, so `action` is the honest name.

Renaming a parameter in an override does not touch the method signature, so callers and the interface contract stay as they are. Nothing else in the class refers to `i`, so no body changes. I am not using `action` anywhere yet. The rename is purely for readability. There is no runtime behaviour to test, so a successful compile is the real check.